The image-model equality test refers to the scaling mode through an opaque type named `xi1`, with `xi1.FIT` and `xi1.FILL`. Readers cannot tell what the argument means without chasing the type. The test should use the readable `Scale` name, matching the codebase-wide renaming that also covers dimensions, animation state, shape tokens and symbols. Test behaviour must not change.

Right now `equivalentModelsMatchAndHashAlike` builds `ImageModel` instances with `xi1.FIT`, and uses `xi1.FILL` for the non-equivalent case. The type is being renamed to `Scale` across the project. `UpdateCenterUtils.resolveTargetSize` and the `UtilsTest` size tests are moving to `Scale` too. So this test stops compiling unless it follows. Keeping an alias isn't worth it when the call sites are few and mechanical.

The only edit is swapping the type name on the three constructor calls. The asserts stay exactly as they are. Two equal models with a fresh `String` and a `HashMap` copy are still equivalent and hash alike. A FILL model still differs from a FIT one. The fallback to equals and hashCode for other objects still holds. I need to check the `ImageModel` constructor signature and its imports for the new name. This test then keeps pinning down that the scale mode takes part in equivalence.